The game screen code has become hard to read because of leftover clutter. Many methods copy a value into a temporary just to return it or add it to a vector. Some locals are never read, and others are assigned twice. The reward method carries a misleading name: it is called "distance cost" but returns the money paid out after a battle. The nearby-cell helper uses loop names that hide which axis is which. Please tidy this up so the code says what it means, with gameplay behaviour unchanged. The animation loader's file-name parameter needs the same treatment.

Right now the screen logic is full of small detours. In cellsAtDistance, killCrew, newStrategyTree and the attack and supply candidate loops, an array is built into a local named temp, best, data or virtualPic, then used once. In getMoveRange, cost is declared and never read. In the loading-bar drawing, markerY is only a copy of y. The pan-step code writes panSteps through a next variable and then assigns the same value again. getDistanceCost returns 1000 when given no attacker, otherwise 50 times attacker[39], and one caller adds that amount to battleReward while the other assigns it. So it is a reward, not a cost, and the name sends readers the wrong way.

I'm going to rename it getReward and update both call sites, the per-ship one and the null one, keeping its body identical. In cellsAtDistance, i walks the vertical offset and index widens and then narrows the horizontal offset. Calling them dy and dx makes the diamond shape obvious. The loop structure itself, including the special case at the two tips, stays as it is. The new short[((3 + 1))] allocations become new short[4], which is the same size. The redundant desA assignment in the row-length lookup, and the suppression comment that came with it, both go.

I considered a broader cleanup, such as merging the near-identical findAttackPosition and findSupplyPosition or pulling candidate-building into a helper. That would change control flow and raise the risk, so I'm limiting this pass to changes that preserve behaviour. In findSupplyPosition, min and max are the same expression. I fold min into mindist but keep max, so getLoopStep is still called twice and the loop condition is unchanged.

A few spots need care because inlining can reorder calls. In findAttackPosition, getSpriteFrame used to run before getMoveRange, and after inlining getMoveRange runs first. That is only harmless if both are free of side effects, which I believe but still need to check. In restoreStats, both bonuses used to be computed before spirit was modified. Now the second getStatBonus runs after spirit[43] has changed. That only matters if basespirit and spirit can be the same array or getStatBonus reads spirit, and I should confirm neither is true. The tile check compares the tileAt result to 10 directly instead of through a byte local. If tileAt returns a byte this is equivalent, and otherwise I need to make sure no narrowing was hiding a different value. The occupied-cell test inlines findSprite into the condition, which is fine because it ran unconditionally at the same point before.

Outside this file, the animation loader's parameter is called iGroup even though it is a resource path, and it is copied into an unused-looking FileName just for an error message. I'll rename the parameter sFileName and use it directly in the resource lookup and in both log lines. The printed text stays the same apart from the variable used.

Since nothing should change behaviour, tests should pin the observable results. getReward(null) should be 1000, and for a ship it should be 50 times its stat 39. cellsAtDistance should produce the same cells in the same order for distances 0, 1 and a larger value, including the single points at the top and bottom. killCrew should return four zeros for zero losses and a four-element breakdown otherwise. Panning should still step the chart by 6 per frame until panSteps reaches zero. The loader should still find and report the file it was given.